Several Robolectric test classes each keep their own copy of the same main-looper polling loop, and some also copy the same token and API request helpers, with small differences in timeouts and failure messages. These copies should be gathered into one shared place, so that changing the wait behaviour means editing one spot instead of every test.

In StudioTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). until() polls with a default of 20 seconds: it idles, checks the condition, throws "timed out waiting for $what" once past the deadline, and otherwise sleeps 20 ms. SignUpTest, UnjoinedAuthTest, DiscoverBeatsTest, ProfileTest and WatchTest carry near-identical loops with fixed 15 or 10 second limits. Their messages differ, and SignUpTest checks the condition before idling rather than after. ProfileTest, DiscoverBeatsTest and WatchTest also each define their own token or api helpers. These pieces belong in TestHost. The shared until is probably meant to take a seconds argument, since SignUpTest would pass 15.

I keep StudioTest's private until, with its existing 20-second default, as a thin forwarder so the call sites stay untouched. I switch idle to an import from TestHost. Classes that called the companion helpers import them directly, and any okhttp and Gson imports that only served those helpers go too. The shared version has to idle the looper before it checks the condition, because the Studio and Profile tests depend on posted work running first. What I still need to check is the default timeout that TestHost.until uses for classes that import it without passing seconds. Their tests should still pass within the time limits they had before.